The credits test checks issuing and repaying loans but never checks the overdue penalty, so a mistake in when a late loan starts accruing penalty would go unnoticed. The riskiest date is a loan due on the last day of a month. That penalty should be applied on the first day of the next month. This needs a regression check so month-boundary handling cannot silently break.

The existing test in CreditsTest takes loans and repays them. It asserts on the count of negative-debt credits and on the player's remaining GOLD. Nothing exercises CreditController.updateDelayedLoanPenalty. Month-end dates are where day-of-month comparisons usually go wrong. A naive check like "day greater than due day" would never fire on February 1 for a loan due January 31, so that is the case worth pinning down. I am only adding a check here, not changing CreditController. If the assertion fails, that points to a real bug to fix separately.

I will build a Credit directly instead of going through the dialogs. The due date is January 31 of the previous year, with month 0 as January, which is probably the zero-based convention the constructor uses. The other arguments are the amount 1000, a rate of TEN, a current debt of 1100 and a zero value that I take to be the accrued penalty. I will then move ModelController.getTime() to February 1 with setMonth(1) and setDay(1). I will also bump setDaysForStart in case the controller checks elapsed days, though I still need to confirm whether it does. After one call, the debt should be 1110. I compare with compareTo so BigDecimal scale does not matter. Because the test mutates the shared GameTime, later steps in this test must not depend on the old date.